On the place-order add-products screen, choosing a category tab mixes up the category id and the tab index. selectedCategoryPosition is supposed to hold the tab's index, as the category strip uses it, but it gets the parsed category id instead. Non-numeric ids also crash. Separately, tapping minus on a packing should remove it from the cart at quantity 1 using the cart's real quantity. Both should behave correctly.

In onTabSelected the code parses getFld_category_id() of the tapped tab with Integer.parseInt and stores the result in selectedCategoryPosition. It then derives strCategoryId from that number. The field name and the category strip treat selectedCategoryPosition as an index into categoryArrayList, so any id that doesn't match its position selects or highlights the wrong entry. An id that isn't numeric text throws outright. I'll store tab.getPosition() as the index and read the id string for that entry directly. That drops the parse entirely and keeps strCategoryId the same kind of value, ready for getProducts. I'm not changing the id format, because other code probably relies on that string.

In the decrement handler, quantity is already taken from the TblCartProducts row when one exists, with productDetails.getQuantity() as the fallback. But the "equals 1" test still reads the in-memory packing quantity, so the two can disagree. Then a row might drop to 0 instead of being removed, or be removed too early. The test should use the same quantity value. A test should select a tab whose position differs from its id and check both the index and the id. It should also decrement a packing whose cart row is at 1 while the in-memory value differs.